In warning-only or typhoon-only mode without popups, an update that shows nothing still restarts the 24-hour quiet window. A new warning arriving soon after can then stay hidden for another day. The window should count from the last warning actually shown.

Right now the typhoon/warning-only branch in HKWXUpdater writes popLastWarning and popLastWarnIcon before any of its checks. So a pass with nSign of 0, the same icon, or inside the window still moves the timestamp forward. It also only rewrites the old icon, never nSign. I'll move the save after the last return, storing sTime and nSign. That way the time and icon change only when the warning goes on to be shown. I'll rewrite the comment to match.

The test should pin down the regression directly. After the existing popup, I clear notifications and set MaxWarn=0 with popLastWarning 25 hours back. A timer pass must post nothing. Then I set MaxWarn=1 with Warn0=3, probably a different icon from the one just saved, and reset updatecnt. The next timer pass must post 7777 again. Under the old code, that empty pass would have restarted the window and blocked the post.